The view holders in the video listing adapter cast every `findViewById` result explicitly to `TextView`, `ImageView`, `CardView` or `ProgressBar`. With the current support library and compile SDK, `findViewById` is generic, so these casts are redundant, and lint and the IDE flag them as warnings. The lookups should read without the noise and give the same views as before. The same cleanup is happening in the other adapters and activities, and this class should match them.

Each of `SingleVideoViewHolder`, `TwoVideosViewHolder` and `TextViewHolder` assigns its fields by calling `findViewById` on the item view and casting the result to the field's declared type. Because `findViewById` now infers its return type from the assignment target, the casts do nothing. Dropping them does not change behaviour. The lookup still returns the same view, and a wrong view type would still fail with a class cast at the assignment. The reason to make the change is the redundant-cast warnings and readability.

I am deliberately not touching anything else, such as migrating to view binding or reworking the holders. The rest of the codebase is getting the same mechanical cast removal, and a uniform pass is easy to review. One thing to check: inference only works when the call has a target type, such as a typed field, local or method parameter. That holds for every assignment in these holders.

Other places can be trickier. A call like `setSupportActionBar(findViewById(...))` in another activity relies on the parameter type for inference, and unused imports such as `Toolbar` may become stale. Those belong to the other files. There is no new logic to test, so a compile plus a quick check that the list still binds titles, icons and progress bars is enough.